StatisticsUtils is a class with a private constructor that wraps a companion-object singleton and static report helpers, so reaching it takes an extra layer of indirection. It should be a plain singleton, and the existing Java and Kotlin call sites must keep working unchanged.

Right now StatisticsUtils has a private constructor. A companion object holds TAG, a @JvmField `instance` built by calling `StatisticsUtils()`, and several @JvmStatic report helpers such as reportShufflingTipsClose. Those helpers call `StatisticsUtils.instance.reportCommon(...)`. The class itself is only a holder for one instance, so I want it to become an `object`. That matches the other utility objects in the project, and related Kotlin cleanups are going on alongside this one.

The danger is callers that use `StatisticsUtils.instance` or the static helpers. Java callers in particular probably rely on the @JvmField and the @JvmStatic methods. So I move the companion's members directly into the object body. I keep `instance` as a @JvmField that points at the object itself, and I keep the @JvmStatic annotations, so `StatisticsUtils.instance.reportX()` and `StatisticsUtils.reportX()` both still resolve from Java and Kotlin. The nested enums WallpaperSource and WallpaperLocation stay where they are.

Some things still need a look. Any code that instantiates the class or names `StatisticsUtils.Companion` has to be checked. I also need to confirm that a `private const val` inside an object compiles cleanly. A test should confirm that `StatisticsUtils.instance` is the same object as `StatisticsUtils`, and that a static helper still reports through reportCommon with the same key and event id.